The phone login bottom sheet has two problems. Its "log in via e-mail" button only closes the sheet, so the user lands back on the screen underneath and has to find e-mail login again. Its Google sign-in goes through in-house wrapper types and reads the account through a field named `c`, so it is unclear what value reaches `loginGoogle`.

The button should open the e-mail login sheet in this sheet's place. Google sign-in should use the standard Play Services sign-in API and send the account's ID token, as the registration sheet does. Both changes keep switching between login screens predictable.

Today `LoginBottomSheet` builds its Google client as a `GoogleSignInHelper` wrapped around the `GoogleSignInOptions`. In `onActivityResult` it turns the result intent into a task through `SignInResults.fromIntent` and passes `account.c.toString()` to `viewModel.loginGoogle`. What `c` holds is unclear from its name. The request uses `requestIdToken`, so the backend expects an ID token. The registration sheet is moving to `GoogleSignIn.getClient`, `GoogleSignIn.getSignedInAccountFromIntent` and `account.idToken`. I am making this sheet match it so both entry points send the same value. The `GoogleSignInClient` type still exposes `signInIntent`, so the Google button handler that calls `startActivityForResult(signInIntent, 1)` does not need to change.

The request-code check stays at 1, matching the code passed to `startActivityForResult`, and other results still pass through untouched. Failures still come back as `ApiException` from `getResult`; they are logged with `AppLogger.e` and the sheet stays open. Only the logger's import moves to the `logging` package, and the call is unchanged.

One edge case needs mentioning. `account.idToken.toString()` turns a missing token into the text "null" rather than Kotlin null, and the registration sheet does the same through string interpolation. This change does not alter that behaviour. Whether the backend should ever receive that string is worth a separate look.

The e-mail button is the user-facing fix. Right now it calls `dismiss()` on the assumption that the screen below offers e-mail login. The e-mail login sheet is moving to switching to this sheet by showing it on `parentFragmentManager` and then dismissing itself, so I use the same pattern here. I show `LoginEmailBottomSheet` on `parentFragmentManager` first, then dismiss this sheet. If I used `childFragmentManager`, the new sheet would be torn down together with this one. Showing before dismissing also means the user never sees an empty gap between the two sheets.

Several other things have to line up.
- The factory now comes from `App.appComponent.viewModelFactory()` instead of `buildViewModelFactories()`. The component must expose that method, and the other sheets are moving to it as well. The assignment stays in `onCreateDialog`, before the lazy view models are first read in `onViewCreated`.
- `LoginSheetTextWatcher` now receives `binding!!.containerNumber` instead of the whole fragment, so its job is limited to clearing that container's error mark on edit. Its constructor has to change to match, and the registration sheet imports the same watcher, so its call site needs checking.
- The `m8` and `ik` imports drop out of this file. Whether those wrappers are still used anywhere else probably needs a project-wide search before anything is deleted.

A test should pin down the following.
- Tapping the e-mail button leaves a `LoginEmailBottomSheet` in the parent fragment manager and dismisses this sheet.
- A result with request code 1 and a successful account calls `loginGoogle` with the account's `idToken`.
- An `ApiException` during sign-in is logged without dismissing the sheet.
- A result with any other request code does not call `loginGoogle`.
- Typing into the phone field after an error clears the error state on the number container.